The dialogs in the device contact search page (the settings-permission prompt, the call-permission prompt, the free-plan limit notice, the constraint error, the call trial notice and the generic error dialog) pass button type and colour values that MondrianDialog.addButton no longer accepts. The dialog builder now takes a different pair of nested Button enums for type and colour, and callers across the app are moving to them. This page needs to follow so it compiles again. Every dialog should keep its current buttons: a secondary monochrome cancel and a primary blue action, or a single primary blue OK.

Right now every dialog on this page is built with MondrianDialog and its buttons are added through addButton. Each call passes Button.ButtonType.Secondary or Button.ButtonType.Primary together with Button.ButtonColor.Monochrome or Button.ButtonColor.Blue. The two permission dialogs pair a secondary monochrome cancel with a primary blue button whose listener calls IntentBuilder.openAppSettings(context). The free-plan limit, constraint error, trial and generic title/message dialogs each have a single primary blue OK button and then return or simply show.

The need comes from the builder. MondrianDialog's createButton and addButton are being retyped to take Button.ButtonType2 and Button.ButtonColor2, and their defaults become ButtonType2.Secondary and ButtonColor2.Monochrome. Once that lands, the old values here no longer match the parameter types and this file stops compiling. Other call sites are already being converted from several older spellings, including Button.Type/Button.Color and Button.ButtonType/Button.ButtonColor. This page is simply one of the remaining ones.

I could lean on the new defaults and drop the arguments from the cancel buttons, since Secondary plus Monochrome is exactly what they pass. I'd rather keep every argument explicit. Each call then reads the same way it did before, the conversion is a direct one-to-one rename, and nothing silently changes if the defaults move later. Adding overloads or aliases in MondrianDialog for the old enums would keep this file untouched, but the builder's signature is clearly heading toward a single set of types, so I'll update the callers instead. The mapping is straightforward: Secondary, Primary, Monochrome and Blue each keep their member name under the new enum.

There is little in the way of edge cases. The permission dialogs attach a trailing lambda as the listener, and that stays attached to the same primary button. The multi-line cancel call keeps its trailing comma after the colour argument. No new conditions or strings appear, and the early returns after the limit, constraint and trial dialogs are unaffected. I should still search this file and the related search pages for any other Button.ButtonType or Button.ButtonColor references. The search page base class, for example, also sets filter button colours and is being moved to ButtonColor2. I also don't want to assume the old enums are gone everywhere, because some call sites still pass Button.Style values for the type.

For verification, the main check is that the module compiles against the new addButton signature. Beyond that, a UI or screenshot test should confirm each dialog still shows the same buttons in the same order and style. The permission dialogs need a secondary monochrome cancel followed by a primary blue action that opens app settings. The single-button dialogs need one primary blue OK.